The project has utility and widget calls under two names for the same thing. Toasts go through both ToastUtils.showToast and ToastUtils.show, for example. The handwriting adapter observer still uses the old toast call. It should use the project's single toast entry point so the call sites are consistent and the duplicate can go away.

The project is settling its helper APIs on one name each. Toasts move to ToastUtils.show, AppUtils moves to getResString and isNetworkConnected, and TitleLayout moves to setMiddleTextSimple and its siblings. Here HandwriteAdapterObserver still calls ToastUtils.showToast in the branch where the count goes over the limit. In that branch it notifies the adapter, removes fragment.scrollRunnable from the handler, and then shows the formatted handwrite_input_toomuch message with 36. If showToast is being dropped in favour of show, this observer is one of the call sites that has to move.

I am only renaming the call. The message is still built with String.format over the same resource and the value 36. Other call sites in the project also use show with a plain String. So I expect the String overload to behave the same, though I should check that show does not throttle or change duration differently from showToast. I also need to search for any remaining showToast callers before deleting it. A test that fills past the limit should still see the toast with 36 in the text.